The shared string helper class in com.quararex.woa carries a trailing "2" in its name. That suffix says nothing about what the class does, and it reads like a leftover duplicate. It is used all over the SDK: login service, tasks, config loading, reporting, and the public OpenAPI entry point. Every call site repeats the odd name, which confuses anyone reading or extending the code. Please give the class a plain, descriptive name, without the numeric suffix, and update every caller to match. Nothing about blank checks, splitting or abbreviation may change.

The helper class StringUtils2 holds the small string routines the SDK depends on: isBlank, isNotBlank, isEmpty, split, abbreviate and arrayToString. In PtLoginService it decides several things. It decides whether the SndaID taken from the response overrides loginResult.account. It decides whether the current account, the "tempt" fallback or the previously saved "pt" becomes authenPt. It decides whether a fresh tmpSessionKey or the cachedSessionKey gets stored through PrefsStore.putSession. It also drives the choice of request code "205" versus "207" and the eKeyPwd branch, and it splits the "|"-separated response and the ECardPos list. These semantics are correct. The only problem is the name.

I rename the class to StringUtils and leave its body untouched, so the abbreviate contract stays the same: strings over 100 characters keep their first and last 50, and blank input gives "". I considered a thinner route: a new StringUtils that extends StringUtils2 or delegates to it, with callers moved over gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A single rename with every caller updated in the same step is cleaner, and since the class is internal SDK plumbing I don't expect outside code to need the old name kept alive. That still deserves a quick check against anything published from this package.

The name StringUtils is common, and I have to watch for collisions. PtLoginService already uses Android's TextUtils next to the helper, and that name differs, so it is fine. Any file in the project that imports another library's StringUtils, for example a commons-lang one, would now be ambiguous with the same-package class or shadow it. I need to search the imports and check this. Files in com.quararex.woa pick up the class with no import at all. OpenAPI imports com.quararex.woa.StringUtils2 explicitly, so its import line has to change too.

Besides PtLoginService, the call sites I know of are these: ChangePwdTask, UsernameExistTask, HttpRequestHelper, MessageBodyRecordUtil, VarControlTools, AutoTestReporter, ExpAutoLoginTask, ExpLoginTask, AutoLoginTask, PwdLoginCallBackWrapper, SDOAnalyzeAgent, AppConfig and OpenAPI. In each one only the qualifier changes. Any other references need to be found with a project-wide search, including string-based ones such as reflection or keep rules, because the compiler will not catch those.

In PtLoginService I want every decision to stay the same. That covers the null-versus-blank distinction in the session-key branches, the cardLogin/keyLogin fallback to cachedSessionKey, and the array.length > 1 guard before descMsg is taken from the split result. A split on null or empty input has to behave exactly as it did before, because ECardPos may be missing from the response.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour tests should pin down the helper's contract. isBlank should be true for null, empty and whitespace-only strings. isEmpty should differ from isBlank on whitespace-only input. split on "|" should give the expected parts, and also handle empty input. abbreviate should return its documented 100-character result for a 250-character input and "" for blank input. A login-path test should confirm that a blank account falls back to "tempt" and that a blank session key leads to the cached key being stored only for card or key logins.